The document-opening and sharing code in the library detail screen is hard to read. `OpenWithType` builds its view intent from raw action and category strings and a bare numeric flag (268435456), and its web fallback repeats the raw action string. Readers cannot tell at a glance what the intent does. In `share`, the `Weike` argument is named `cmty`, left over from the community feature, which suggests the wrong type. I'd like this code cleaned up so intent setup and parameter names say what they mean. Behaviour must stay exactly as it is today.

In `OpenWithType`, the file extension is mapped to a MIME type. The code then builds an intent with the literal action string "android.intent.action.VIEW", adds the literal category "android.intent.category.DEFAULT", and sets the flag 268435456. It puts a file Uri and the type on the intent and calls `startActivityForResult`. If that throws, it hides the progress bar and starts another view intent on `data.imgIdxName`, again using the literal action string. The strings and the number are correct, but they only make sense to someone who already knows the framework values. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The action and category strings are exactly what `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT` hold.

I'll replace each literal with its named constant, and the fallback intent gets `ACTION_VIEW` as well. These are compile-time constants with identical values, so the intent that gets dispatched does not change. I'm keeping the method's structure as it is. That includes the long nested ternary for the MIME type, `Uri.fromFile`, and the broad catch of `Exception`. Reworking those would change behaviour and is a separate job. Here I only want the code to show what it already does. This is the same clean-up I'm doing in `LiveClassCategoryAdapter`, where `-2, -2` becomes `LinearLayout.LayoutParams.WRAP_CONTENT` and a now-redundant comment goes away.

In `share`, the parameter type is `Weike`, but it is named `cmty`, probably because the method was copied from the community code. I'll rename it to `weike` and update every use in the method body: the `videos` check and first-image lookup, the `title` and `summary` fallbacks, and `shareUrl`. The rename is local to the method, so callers are not affected. I'm deliberately leaving some things alone, because changing them would alter what users see: the `R.string.community_list_title` default title, the "community" tag passed to `CommonUtil.showShareDialog`, and the leading `1` argument. The lazy creation of `mShareDialog` and the early return when it is already showing also stay as they are.

There isn't much to test, since there is no logic change. A reasonable check is to open a doc, a pdf and an unknown extension, and confirm the chooser or viewer still appears. Then confirm that the web fallback still fires when no handler exists. For sharing, I'd check that a `Weike` with no videos gets a null image URL, that one with videos uses the first video's `imgIdxName`, and that empty title or summary fields fall back to the community title string.